The estimate-creation screen keeps one request-parameter map as an activity field, and getdata_number and post_estimates both write into it without ever clearing it. Keys from one request therefore go out with later ones. For example, "get_of" from the number lookup is sent along with the saved estimate, so the server receives fields it never asked for. Each request should send exactly the keys it sets itself, whatever ran before it. The code comments that describe the shared-map behaviour should be updated to match. Sibling estimate screens have the same problem and need the same fix.

Right now the activity declares `params` as a field, initialised once and never cleared. The getParams override in getdata_number puts "get_of" = "estimates_service" into it, and the later post_estimates getParams puts merchant_id, category_id and the rest into the same map. Volley sends whatever getParams returns, so the estimate POST carries every key any earlier request left behind. The body changes with call order, and stale values travel with new requests. Other requests in the file, such as the tax post, the category lookups and the merchant_id-only request, already build a fresh local map. They are the model to follow.

The cleanest fix is to drop the field and declare a local HashMap at the top of each getParams that used it. Clearing the field at the start of each getParams would also work, but it keeps shared mutable state in anonymous request objects. Volley may also call getParams while another request is being built, and a missed clear brings the bug back. A local map matches the pattern the file already uses and makes each body self-contained. A lookup block that sends group_id from sataid already has a local `params` declaration, and it shadows the field. I should double-check that nothing else in the activity still refers to the field. Once the field is gone, the compiler will flag any such reference.

The comments need work too. The file header lists params among the shared fields that "whichever dialog or spinner ran last decides", so params should come out of that list. The field's Javadoc goes away. The inline notes that contrast "a fresh map" with "the shared params map" become meaningless and should be removed or reduced to a plain statement of what keys are sent. The same shared-field pattern appears in CreateProductEstimates, Edit_Service_Estimates and Estimate_Service_Details, so I'm applying the identical change there and trimming their comments as well. For example, the note that "action" stays in the shared map should become simply "action is added only by this request".

Edge cases are few. No request should depend on a key it never set itself. If the server quietly relied on "get_of" arriving with post_estimates, that dependency would surface now. That is probably unintended, but it is worth watching server responses for. A test should call the number lookup first, then build the estimate request, and assert that its params contain only the keys post_estimates sets, with no "get_of". It should also assert that the number lookup's params hold just "get_of" = "estimates_service", regardless of call order.